The tween calls that animate the step indicator in CubeTutorialSingle pass bare integers (1 and 3) as the tween type. A reader can't tell that one moves the position and the other changes the half-size without tracing the accessor. Comments elsewhere have to spell this out. The wanted outcome is calls whose meaning is clear at the call site.

In CubeTutorialSingle, the indicator animation runs two tweens in parallel on the same MyBodyUserData. Tween.to(mud, 1, …) targets the reference body's position_x and position_y. Tween.to(mud, 3, …) targets formulatEleWidth and the shape's half height. Both are eased with Quad.INOUT and scaled by the duration ratio. The integers are the type codes the tween accessor switches on, but nothing in the file says so. The same literals appear in CubePlayer and CubeTutorial, and comments explain them there; MyLayer and CubeMainOpe pass 1.

I'll use the MyAccessor.POS_XY and MyAccessor.SCALE_XY constants and import MyAccessor. I'll do the same in the sibling classes and drop or reword the comments that explained 1 and 3. I prefer one shared set of constants over local finals in each class so the values can't drift. The constants must equal 1 and 3 exactly, which still needs a check against the accessor's switch. Behaviour should not change. A test could check that the indicator still ends at the reference position and at the element width.